The travel (business-trip) application detail screen mishandles its content. Every backslash is stripped before parsing, which corrupts JSON whose values legitimately contain escape sequences. Content with no business-trip section leads to a failure later. Plain JSON should parse intact, one level of extra escaping should still be handled, and a missing section should leave the screen unpopulated rather than broken.

Right now getBusinessTripContent deletes every backslash from the response and hands the result to Gson as a BusinessTripBean. That handles content that was escaped one extra time, like {\"a\":1}, but it damages ordinary JSON. Escaped quotes, backslashes or unicode escapes inside string values get mangled or make the parse fail. Separately, initThisData only guards against a null bean, yet it immediately uses getBusinessTrip(), which can be null when the content has no business-trip section.

Instead of a blanket replace, I detect the double-escaped form by its prefix, {\" at the start, and unescape exactly one level by wrapping the text in quotes and letting Gson decode it as a JSON string. That reverses the escaping properly rather than guessing. Everything else is parsed untouched. Content with leading whitespace before an escaped brace won't be detected, which I accept. In initThisData I extend the early return to cover a null getBusinessTrip(). Tests should cover three things: plain JSON with escaped quotes in values survives; double-escaped content parses the same as its plain form; and an object without the section causes no crash.